DialogHelper offers several near-duplicate entry points (showMessage, showConfirmDialog, showMessageDialog, showErrorDialog), so callers pick inconsistently and the surface is hard to maintain. Fragments should all go through one unified dialog call with the same behaviour they have today.

In the vehicle-tag VRD upload fragment, the uploader's onError callback and the failed-file-pick branch call DialogHelper.showMessage with a string resource. The upload-exception path calls showConfirmDialog with named arguments context, message and an empty listener. The same split runs through other fragments, which also use showMessageDialog and showErrorDialog. Each variant is probably just an overload of one dialog with different defaults, so consolidating means every caller moves to a single showDialog name.

I am renaming the call sites rather than changing their arguments, so overload resolution has to carry the difference. A resource id versus a String, an optional title, and a listener must each still map to the right showDialog overload. For the named-argument call, showDialog must accept the parameter names context, message and listener, or that call won't compile. Each caller should still get a dialog with the same text and button behaviour as now, and I still need to check the showDialog overloads for that. A test should pin down that the error paths still show a dialog with unknown_error and cartrack_file_upload_exception. The pick-failure branch should still hide loading before the dialog appears.